The wallpaper service and the in-app fluid preview each have their own identical copy of the code that turns Android touch events into fluid input. The two can drift apart, so a fix to how pointers or actions are handled in one place would silently miss the other. Both should share a single implementation and behave the same.

Right now the wallpaper engine's onTouchEvent and GLES20Renderer.onTouch hold the same loop. It reads actionMasked. For ACTION_MOVE it walks every pointer from 0 until pointerCount. For any other action it takes only the pointer at actionIndex. For each pointer it fills a MotionEventWrapper with truncated X/Y, the pointer id and the action as Type, then passes it to nativeInterface.onMotionEvent. The two copies match today, so unifying them should change no behaviour, only where the logic lives.

I'll move the loop into a companion-object function on GLES20Renderer that takes the NativeInterface and the event. I'm choosing a static helper over a shared renderer instance because the wallpaper engine holds its own nativeInterface and has no renderer view to hang off. @JvmStatic keeps it callable from Java if anyone needs that. onTouch still returns true. The wallpaper service then drops its MotionEventWrapper import and imports GLES20Renderer instead. A test should check that a MOVE with several pointers sends one wrapper per pointer, and that a POINTER_DOWN or UP sends exactly one wrapper, for the actionIndex pointer, with the correct id and Type.